When the image preview screen saves a picture to the gallery or writes it out for sharing, the output file stream is left open if compressing the bitmap throws partway through. Repeated failures can leak file handles and leave the file unflushed. Both the save path and the share path should always close the stream, whether or not the JPEG write succeeds.

In the image preview fragment, two places open a FileOutputStream on a new file. One is the timestamped .jpg in the save directory, the other is share.jpg in mediaDir. Each calls bm.compress with JPEG at quality 80 and then closes the stream on the next line. If compress throws, for example on a full disk, an I/O error or a recycled bitmap, the close is skipped and the descriptor stays open until finalization. The exception still reaches whatever handling surrounds these blocks, but the handle is gone.

I'll wrap each compress call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of the project's minSdk. It would also shift the stream's scope away from the lines that follow, so try/finally is the smaller change. Behaviour on success stays the same: the media scan and the share intent still run only after a clean write. A failed compress still propagates as before. A test should force compress to throw and check that the stream was closed in both paths.